The task composables in app.ui.tasks take a composer typed as the opaque t.k_2 and call the cryptic s() and G(). That makes the recomposition-skip logic hard to read and maintain. They should use a clearly named composer type whose methods say what they do, with the same behaviour.

Each content class, SnackbarContent among them, casts composerArg to t.k_2. It skips drawing when changedArg masked with 11 equals 2 and composer.s() is true, and calls composer.G() in that case. The names give no hint that s() asks whether the composer is skipping and G() skips to the end of the group. Readers have to infer this from the pattern. I am moving SnackbarContent to runtime.UiComposer, using skipping() and skipToGroupEnd(). Its sibling contents get the same edit, and so do the comments that name the old methods. I am not adding a wrapper or helper around the skip check. That would change the structure of every invoke, while a straight type and method rename leaves the condition, the mask and the else branch exactly as they are.

The skip semantics must stay the same. The skip happens only when the masked value is exactly 2 and skipping() is true. Otherwise the else branch draws the snackbar with the 18 sp font and the accent colour. I still need to check that UiComposer really is the type passed in at runtime, since the cast fails otherwise, and that skipping() and skipToGroupEnd() behave like s() and G(). A test should check two things: that a skipped call leaves the group without drawing, and that any other changed value still draws.